The HTTP client refers to RxJava and Retrofit types through short, unclear names such as `s`, `b_2`, `d_2` and `l`, and calls methods like `a()` and `b()`. These names don't match the public APIs of the libraries the project depends on. As a result the networking layer is hard to read, and it is fragile to build against the real dependencies. I want the request/response path and its observable wrapper to use the libraries' actual public types and methods. The behaviour for callers must stay the same: the same callbacks and the same error reporting.

Today `post` takes an observer typed as `s<? super ResponseBaseData>`. It builds a `b_2<ResponseBaseData>` from `APIService`, using either `requestHasFileBody` or `requestBody`, and hands it a `d_2` callback through `call.a(...)`. In `onResponse` it logs `response.a()`. If that value is non-null it passes it to `observer.onNext`. Otherwise it calls `onError` with a message that appends `response.b()`. It then always calls `onComplete`. `sendPost` wraps this in an anonymous `f.a.l` whose `subscribeActual` calls `post` and then `handler.onStart()`. It builds an `s` observer with an `onSubscribe(f.a.x.b_2)` and sets schedulers via `a_2.b()` and `io.reactivex.android.b.a_2.a()`.

None of these names say what they are. I can work out the real types from how each one is used:
- `call.a(callback)` with `onResponse`/`onFailure` is Retrofit's `Call.enqueue` taking a `Callback`.
- The response object whose first accessor is null-checked and fed to `onNext` is `Response.body()`.
- The second accessor, concatenated into the "服务器内部错误" message, is the status `code()`.
- On the Rx side, `s` is `io.reactivex.Observer`, `f.a.l` with `subscribeActual` is `io.reactivex.Observable`, and the `onSubscribe` parameter is a `Disposable`.
- The two schedulers are `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation.

I could leave the short names in place and add aliases or wrapper classes so they resolve. That would only add another layer of indirection over libraries already on the classpath. Using the real public types directly is smaller and makes the file readable. It also keeps the code in step with whatever versions the build declares. So I replace the imports with the `retrofit2` and `io.reactivex` ones and rewrite each call to its public name. The control flow stays exactly as it is.

Behaviour has to stay identical:
- A null body still produces `onError` followed by `onComplete`.
- A transport failure still logs, calls `onError` with the throwable, and then `onComplete`.
- `handler.onStart()` still runs after `post` inside `subscribeActual`.

I am not changing the way the `subscribeOn`/`observeOn` results are used. Whether those scheduler calls actually take effect deserves a separate look.

This cannot be done in this file alone. `BaseHttp.post` declares the same observer parameter, so its signature must switch to `Observer<? super ResponseBaseData>` at the same time, or the `@Override` breaks. `APIService` must return `Call<ResponseBaseData>`, and its annotations must become `@Multipart`, `@POST("req")`, `@Part`, `@PartMap` and `@Body`, so the calls here type-check. Any other implementers or callers of `BaseHttp.post` probably need the same update and still need checking.

A test should pin down four things against a stubbed endpoint:
- A successful response delivers the parsed `ResponseBaseData` to `onNext` and then completes.
- A response with no body yields an `onError` whose message contains the HTTP status code, followed by `onComplete`.
- A network failure, such as a `SocketTimeoutException`, reaches `onError` with the same throwable.
- The multipart path is chosen when `file` is non-null, and the plain body path when it is null.